GlobalApplication reaches its static mApplication field through `this`, and isAgreedPrivacy keeps its result in a temporary variable it does not need. Linters flag both, and the noise hides real warnings. The class should read plainly, and the privacy-consent behavior must not change.

In GlobalApplication, onCreate assigns `this.mApplication = this`. The comment there says mApplication is a static field that isAgreedPrivacy reads through, so this is a static field reached through an instance reference. isAgreedPrivacy and setAgreePrivacy also reach it as `this.mApplication`. isAgreedPrivacy reads "agree_policy" from the "SP" preferences into a local show_policy and then returns it. None of this is a bug. It is lint noise, and it hints that the field belongs to the instance when it does not. I will use the bare static name everywhere and return the getBoolean result directly.

The order has to stay the same. mApplication must still be assigned before the VivoConfigInfo setup, which probably calls isAgreedPrivacy. The default false when nothing has been written stays too. A test should confirm that isAgreedPrivacy returns false on a fresh install and true after setAgreePrivacy. In the banner code, the `(RelativeLayout)` cast on findViewById can go, since the generic return type infers it.